The medical record screen builds a PDF from the photos a user picks, but the code that does this uses cryptic class, field and method names (f_2, k_2, x_2 and single-letter members) that are not part of iText's documented public API. It is hard to read and probably does not build against the iText library the project uses. I want the same behaviour expressed through iText's normal public API: each picked image scaled to the printable page width, aligned as before, and written to a new timestamped PDF.

Right now the image-to-PDF block creates an `f_2`, passes it to `PdfWriter.C` with a `FileOutputStream` on a timestamped file under `StoragePaths.pdfDirectory`, and calls `a()` on it. It then loops over `image_uris`, loads each with `k_2.j(...)`, reads page bounds from `document.d` (an `x_2`) and margins from `document.e` and `document.f`, computes a scale percentage, calls `image.n(scaler)`, sets `image.x = 5`, and adds it with `document.c(image)` before `close()`. The intent is clear from the comments, but none of these names are iText's public API, so the block is unreadable and probably does not compile against the iText artifact on the classpath.

I plan to map each call onto its public counterpart: a `Document` in place of `f_2`, `PdfWriter.getInstance` in place of `C`, `open()` in place of `a()`, `Image.getInstance` in place of `k_2.j`, `getPageSize()` returning a `Rectangle`, `leftMargin()` and `rightMargin()` for the margins, `getRight()`/`getLeft()` for the widths, `scalePercent`, `setAlignment` and `add`. The imports change to match. The math stays the same: printable width is page right minus left minus both margins, and the scale is that width over the image width times 100. I keep the alignment value 5 as a literal so behaviour does not shift; working out which named constant it matches still needs a check.

Nothing outside this file needs to change. A test should confirm that picking one or more images writes a new PDF in the PDF directory, that each image is scaled to the printable width (a 1000-unit-wide image on a 500-unit printable width gets 50 percent), and that the document is closed.